DomainFrontingLogger calls methods on the config storage and the user account handler under names they do not provide. It reads the DomainFrontingLogging setting with getIntSetting and the username with getUsername, so the class likely does not compile. The logger needs to build and keep working, including in the new connectivity tests that exercise the engine's connection code.

Right now readLoggingEnabled reads "DomainFrontingLogging" with a default of 0 through configStorage.getIntSetting. It treats only the value 1 as enabled. The record-building path, under the shared CLock, fetches the username through userAccountHandler.getUsername and turns null into an empty string. The names these objects actually expose are probably getGeneralInt and getUserName, so the two calls look like typos against the real API. The fix is to rename the two calls and keep everything else the same. I'm not adding wrapper methods on the storage or handler side just to keep the old names.

The key, the default of 0, the 1 == value check and the null-to-empty handling all stay as they are. I still need to check that getGeneralInt returns int with the same default semantics as the old call. I also need to check that getUserName can return null. A test should pin down two things: logging turns on only when the setting is 1, and a null username is recorded as an empty string.